In the junk cleaner main screen, the private method `initToolbar` does not touch the toolbar at all. It sets the initial usage display before any scan: zero junk against total capacity, with equal pie slices. The misleading name confuses readers, so it should be renamed to describe what it does, and the comments in `onCreate` that refer to it should be updated to match.

At the end of `onCreate`, `JunkCleanerMainActivity` calls `initToolbar`. Its Javadoc describes the initial display before any scan: zero junk against total capacity, and equal pie slices. The body starts by formatting a zero `FileSize`, so it works on the usage and pie views, not on toolbar setup. The toolbar itself probably comes from `BaseToolbarActivity`, which makes the name even more misleading. I'm renaming it to `initUsageViews`, which matches what it does and what the Javadoc says.

Behaviour doesn't change. The call stays where it is, after `handler` and `pieProgress` are assigned, because the method posts to the handler. Two comments in `onCreate` name the method when they explain that ordering, so both need the new name too. The method is private, so no other class should call it, but I'll still search the project for any leftover mention of `initToolbar`. There is no logic to test beyond confirming it still compiles and the screen shows its initial state as before.